The report-post view binding, and many other bindings and views across the app, look up child views through R.ViewIds. That is not where the project's generated resource class puts view ids. The standard place is R.id, which is what every Android tool and library expects. Code that goes through R.ViewIds either fails to build or is out of step with the rest of the codebase. We want every view-id lookup to use the regular generated ids. Binding behaviour must stay exactly as it is: the same views bound, in the same order, with the same missing-view error.

The bind method of ReportPostViewContainerBinding runs a series of lookups inside a labeled block named missingId. Each lookup first assigns an id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the failure can name the id that was missing. Every one of those ids is read from R.ViewIds: custom_report_container, dislike_close, dislike_container, dislike_title, the report_* fields, send_report, tv_input_count and the rest. The ReportDialog code that inflates report_post_view_container does the same. So do several other bindings and views, among them ItemInitialsBinding, LayoutCursorViewBinding, ViewFollowButtonBinding and EmojiFragment's view holder.

The cause is simple. The ids are declared as android:id entries in layouts, and aapt generates those into the nested R.id class. R.ViewIds is not the conventional home for them, and the other files that change alongside this one all move to R.id at the same time. Whatever R.ViewIds is, it is probably an older or nonstandard holder. Keeping it would mean keeping a second source of truth for ids. The fix is to reference R.id.<name> for each field and leave everything else alone.

I considered keeping a ViewIds alias that forwards to R.id, but I don't want to. It would need a constant for every id used anywhere, it could drift from the layouts, and it hides the standard lookup that tooling understands. A direct rename is mechanical and easy to review.

Order matters in this file. The comment above the first lookup says the lookups run in field order, and the first missing id decides the error message. So I keep every lookup in its current position: custom_report_container first, then dislike_close, and on through tv_input_count. Only the qualifier changes. The declared types stay the same too: LinearLayout, AppCompatImageView, AppCompatTextView, RelativeLayout, RecyclerView, AppCompatEditText, TextView and ImageView. The comment about a ClassCastException when a view of a different type sits under an id remains accurate, since nothing about the cast or assignment changes. One thing I have to check is that every name exists under R.id with exactly the same spelling, including the odd-looking iv_original_report_into and iv_report_into. They must match the layout ids, or the build breaks. The rest of the bind method past tv_input_count, and any uses of R.ViewIds in files I haven't opened yet, still need a look so that no reference is left behind.

Other edits land alongside this one. ReportDialog now imports DensityUtils from util instead of display, swaps keyboard.KeyboardUtils for cn.dreamtobe.kpswitch.util.KeyboardUtil, and adds an EventBus import. Those belong to that file, and I'll make sure its call sites match the new names. The rest of the work is the same id rename in each binding and view listed.

For tests, the main guard is that the project compiles with no remaining reference to ViewIds. Beyond that, a test that inflates report_post_view_container and calls ReportPostViewContainerBinding.bind should get back a binding with all fields non-null. A second test, on a root that is missing some of the ids, should show that the error names the first absent one in field order, to pin down that the lookup sequence is unchanged. Similar quick bind tests for the single-lookup bindings, such as ViewItemChatTimelineBinding's content, would confirm that those ids resolve too.